The streak check screen cannot be closed through the shared ActionCollector. Dispatching its finish action (kind 2) falls through to the error branch and throws "No case for kind 2". Kind 2 should close the streak check screen, the way other kinds drive their screens.

Today ActionCollector switches on `kind`. It handles kinds such as 7, which calls `loadDetail` on a `CyriRenDetailViewModel`, and any kind it does not know throws `IllegalArgumentException`. Kind 2 is not among the handled kinds. Its handler, which casts `value` to the streak-check finish object and calls `finish()` on a `StreakCheckActivity`, sits in the companion file. That file is kept out of the build: its header says nothing in the program constructs those kinds, and it already lists 1 and 5–7 as restored to ActionCollector. So a real kind 2 dispatch probably crashes. I will move that branch back unchanged rather than write a new close path, because its behaviour is already settled.

To do that I bring in `StreakCheckActivity` and import `app.streak.check.FinishEvent` under the alias `StreakCheck`, so the branch reads the same as before. In the other file I drop the branch and its two imports, and add 2 to the restored kinds in the header comment. The cast is still strict: a `value` that is not the finish object, or a target that is not a `StreakCheckActivity`, throws a cast exception. A test should check that kind 2 with the finish object calls `finish()` on the activity, that kind 7 still loads the detail, and that an unknown kind still throws.